DataSourceReader still pulls ArgumentNullException and the generic List from the older EPS-specific exception and collection packages, while related imaging code is moving to single shared ones. Point it at the shared types so the codebase stops mixing duplicate copies of these helpers.

DataSourceReader imports ArgumentNullException from the EPS internal Exceptions package and List from the EPS system.collections.Generic package. Sibling classes such as ContextImageSource, the vector path record converters and the TIFF helpers are being moved to c.a.t.private_.ms.System.ArgumentNullException and presentation.Collections.Generic.List. If this class keeps the EPS copies, any List it passes to or gets from already-migrated code will be a different type, and the compile will fail. So I change only these two imports. ExecutionContext, ArrayObject and StringObject have no shared replacement in this change, so they stay as they are.

Renaming imports is only safe if the shared List and ArgumentNullException offer what this class uses now. That means the same constructors, the same add and get methods, and being unchecked. Otherwise the throw sites and call sites need edits. I still need to check this. Callers that hand an old EPS List into this reader probably need the same import change. A full build is the real check, plus one test where a null argument still throws the shared ArgumentNullException.